On the job search screen, if the request for the search conditions fails, the user can still pull the list down to refresh. That starts a job search that needs those conditions, and the screen probably crashes or closes. A pull-down without loaded conditions should simply end the refresh: the screen stays open and no job search is sent.

Today `onRefresh` always calls `loader.add(searchJobsFor(this, 0))`. The comments around the conditions fetch say that every search calls `buildTabTitles`, which reads `jobConds.get(0)` through `get(3)`. They also say that a failed conditions request is only logged and no search is made. So after that failure nothing stops a pull-to-refresh from reaching `buildTabTitles` with too few conditions, and that is probably an index error on the main thread. The simplest fix is at the entry point. In `onRefresh`, if `ListUtils.size(jobConds)` is below 4, I call `swipe.setRefreshing(false)` and return. Guarding deeper, in `searchJobsFor` or `buildTabTitles`, would still leave the spinner running with nothing to stop it. While I'm here, I'll also add the conditions subscription to `loader`, so it is probably tied to the screen's lifetime like the searches are.

The test needs to drive this the way a finger does. It opens the screen through `IntentLauncher.openOfferJobFind` and waits until `jobOffice/findSearchParas` has been asked. I assume the test's replies leave that request failing, and that still needs checking. Then it sends a down event, a series of moves going downward in 25-pixel steps from inside the `swipe` view, and an up event. It draws the decor view into a bitmap-backed `Canvas` after each move, so the refresh indicator's drawing code runs as well. After settling, it asserts that the activity is not finishing and that `jobOffice/findByWhere` was never asked. The test file then needs the `Canvas` import.